The merchant app's company-website section can list, view and delete news items and products, but it cannot create or edit them. It also has no way to read or change the shop's company profile, which covers names, contacts, online hours, carousel pictures and the introduction. Merchants need to fill in and maintain that profile and publish or revise news and products from the phone, otherwise the website stays empty or out of date. The app's API layer should expose the server's save and detail operations for these so the website screens can be built on them.

The API interface today covers only the read and delete side of the company website. For news there is getCompanyListAll with page.currentPage and page.pageSize. For products there is getProductDetails by id plus a delete endpoint. Nothing writes a news item or a product, and the company profile is not reachable at all. The profile screen that is coming needs to load the profile when it opens and save it whole, so these gaps block it.

For the profile I am adding a GET to companyInfo/detail returning Response<CompanyInfo>. The server returns an object whose id is null before the first save, so callers should treat a null id as "new" rather than as an error. Saving goes to companyInfo/save with the whole CompanyInfo as a JSON @Body rather than form fields. The profile is large and the screen saves back fields it does not show, so one body is simpler and harder to get out of step than a long form-field list. compTitleCn is required, and I'll note that in the javadoc.

News and products keep the existing form-encoded style, matching the neighbouring delete and withdrawApply calls. Each uses one save endpoint that adds when id is null and updates when id is given, so a single method serves both screens. The id field is an Integer so it can be null. Retrofit drops null @Field values, which is exactly what the server expects on an add. Title is required for both. For products, goodsId is required on create. On an edit it can be left null and the server keeps the existing link. The field names, including context for the news body and imageUrl versus detailTopUrl for products, have to match the server exactly. The CompanyInfo import is needed.

Tests against the stub server should check a few things: that omitted nullable fields really are absent from the form body, that an add without id creates and an update with id changes the same record, and that a product edit without goodsId keeps its link. They should also check that the profile round-trips through detail and save with the unshown fields intact.